The color splash screen runs its mask effect through a background task whose name, "FireTask", says nothing about what it does. That makes the class harder to read and maintain. The task should have a name that reflects the splash processing, with no change in behaviour.

In Color_Splash, after the canvas reports availability, a private AsyncTask subclass named FireTask is executed with Mask_bm. Its onPreExecute starts progressBar and makes progressBarLayout visible. The name is unclear and does not describe the color splash work. I'll rename the class to SplashTask and update its single call site in the same handler that checks canvasView.getAvailability(). Because the class is private and inner, a reference elsewhere would have to be in this file, and the only one I know of is that call site. A compile will confirm nothing else refers to FireTask.

I'm not changing anything else. The AsyncTask type parameters, the availability guard and the setAvailability(false) call all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a smoke check should confirm that after a brush or eraser pick the handler still shows the progress bar and runs the effect.